The generated marshallers in the app still implement the old `graphql.query.Marshaller` interface and take a `MarshallerWriter`. Some of them also cast that writer to whichever response writer class they happen to import. They should all conform to Apollo's marshaller and writer API, so that they plug directly into the Apollo runtime without adapters or casts to unrelated types.

`VariableMarshaller` implements `graphql.query.Marshaller`. Its `marshal(MarshallerWriter)` casts the writer to `response.ResponseWriter`, then writes `Edge2`'s `__typename` and `cursor` by position in `$responseFields`. That cast ties it to one concrete writer package. Sibling classes import different writers: `app.response.ResponseWriter`, `graphql.response.ResponseWriter` and `ResponseWriterImpl`. So the current contract is inconsistent across the codebase.

I'll switch the class to `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and have `marshal` take Apollo's `ResponseWriter`. The existing cast becomes a harmless same-type cast, and I'll leave it in to keep the change narrow. I'm migrating every marshaller together: `EdgeContainerWriter`, `ValueMarshaller`, the `FragmentMarshaller` variants, `TargetMarshaller` and the rest. Doing it piecemeal would break callers such as `writeFragment`, `writeObject` and `writeList`, which pass these marshallers to each other. Callers and any remaining old-interface users still need a check. A test should marshal an `Edge2` through an Apollo writer and pin down that `__typename` and `cursor` land on their fields in order.